The residential list screen misbehaves on request failures and refreshes. When loading a later page fails, the whole list is swapped for the "no data" placeholder, even though rows from earlier pages are already loaded. Also, a pull-to-refresh on page 1 can leave a load-more spinner stuck. Earlier rows should stay visible after a failure, and both indicators should always clear.

Right now the onError callback ends whichever indicator fits mPageNum: finishRefresh for page 1, finishLoadMore for any other page. It then decrements mPageNum so the next swipe asks for the same page again. After that it always shows not_pub_data_layout and hides the recyclerView. On a failed load-more, that hides rows the user already has, and a good retry cannot bring them back unless later code sets the visibility again, which I should check. The fix is to show the placeholder only when mAdapter?.data.isNullOrEmpty(). That covers both a null adapter and an empty list, so a failure on the first load still shows the empty state.

The second issue is that a refresh can start while a load-more is still running. When the page-1 branch resolves, in either onSuccess or onError, it ends only the refresh, so the footer animation can hang. I'll call finishLoadMore next to finishRefresh in both page-1 branches. That is harmless when nothing is loading. Tests should check that a failed page 2 or 3 keeps the list visible and hides the placeholder, that a failed first load shows the placeholder, and that no indicator is left running after a page-1 response.